The binding implementation classes refer to the data-binding library through the unclear names `d_2` and `ViewDataBinding.b_2`, not the library's real type names. This makes the constructors and include field hard to read, and they probably don't line up with the real library API. They should use the proper names for the binding component and the included-layouts type.

Today `DomainActBindingImpl` imports `android.databinding.d_2` and uses it as the component type in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. The same pattern appears across the sibling binding classes, some with fully qualified `android.databinding.d_2`. These names are unclear and don't read as the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to rename those references to the real types and to update the import.

I'll keep everything else as it is: the slot count of 2 passed to `mapBindings`, the null `sIncludes` and `sViewsWithIds`, and the `TextView` cast on `bindings[1]`. The other binding impls need the same rename, whether they import the type or fully qualify it. Some further files probably still need a look for leftover `d_2` or `b_2` uses, including the parent binding classes whose constructors receive the component. A compile plus inflating each layout through its binding is the real check that the types resolve.